ComposeContentLambda17 and its sibling composable lambdas implement the project's own two-argument interface and return a project-local unit value. Compose and Kotlin callers expect the standard Kotlin function and unit types. These lambdas should be usable directly as composable content wherever Compose expects it, without adapters or casts that can fail.

ComposeContentLambda17 implements BinaryFunction, and its invoke casts the first argument to Composer and the second to Integer. It then dispatches on kind to render the SelectItem content. The result it returns is UnitResult.INSTANCE. Because of that, the object is not a kotlin.jvm.functions.Function2, so it cannot be handed to Compose APIs that take composable content. Its return value is also not kotlin.Unit.

I'll change the class to implement Function2 and use Unit.INSTANCE as the result. I'll also import Composer from androidx.compose.runtime rather than relying on a local type. I could keep BinaryFunction and wrap each instance, but that adds an adapter per call site. The sibling classes (SwitchLambda7, ChartLambda, AccountFormLambda, ScopedInvoker and others) need the same treatment. Casts such as (BinaryFunction) prev become (Function2) prev. I also need to check that no remaining code compares against UnitResult. A test should confirm that each kind still composes and returns Unit.INSTANCE, and that kind 3 still skips when allowed.